Several device screens misbehave in ways the tests don't catch. On the monitor screen, resuming and pausing quickly should leave the stream stopped, even after a delayed start would fire. A lens scale of 1.0 should leave the picture unscaled. The zoom bar's position should survive switching to another stream, so the new stream opens at the zoom the user picked. When the abilities screen fails to load a device, it shows an error, and no loading spinner should stay up behind it. Each of these is visible to users, so the tests should pin them down.

The device-screen tests already check that the monitor goes from " Playing " to " Stopped " on pause. They don't cover a resume followed at once by a pause. The monitor probably schedules its playback start on the main looper. If that scheduled start is not cancelled on pause, it can fire after the pause and leave the screen saying it plays while the activity is in the background. So the pause test needs to go on: call resume().pause() on the same controller, idle the main looper for one second, and then assert the screen still reads " Stopped ". Any fix to the activity has to survive that idle.

Zoom has two sides. First, the presenter reports the lens scale through onVideoScaleResult. With 1.0f, no view in the window should end up with a scaleX other than 1. I check that by searching the decor view for any view whose scale differs from 1 and expecting none. Second, the user sets zoom with the bottom_seekbar. I want a real touch, not setProgress, so the touch path is exercised. The tap goes to the middle of the track, worked out from the padding and the width, and the test expects progress 5. Then I click "Stream" to switch stream and idle for a second. A scaled view should now exist, with scaleX of 1.4 within 0.01. That means the zoom the user chose is applied again to the newly opened stream, not reset. The test runs with an h1000dp qualifier so the bottom bar has room to lay out and the touch lands on the track.

The exact mapping from progress to scale lives in the monitor code. I need to check that progress 5 really maps to 1.4 there, not assume it. The way the user's zoom and the lens value combine, and whether the user's value is kept across the stream switch, probably needs changes in the activity or its presenter. Those changes belong with this test.

For abilities, the current test only opens XMDevAbilityActivity for an unknown device and checks the alert text. That text is "Operation failed:" followed by EE_NOT_FOUND. I'll keep the opened activity and also assert that the LoadingDialog instance for it is not showing. That way the error path is seen to dismiss the spinner, not just show the error on top of it.

Imports grow to match: assertFalse, assertNull, MotionEvent, SeekBar and LoadingDialog. The other screen and widget tests change alongside, but this file only needs these three behaviours pinned.